The coordinate format preference has no visible effect. Whatever the user picks, the conversion screen shows each point's coordinates as plain "lat, lon". The result list and the single-point result look the same, and the copy activity copies the same text. Users who want hemisphere letters (N/S, E/W) can't get them, and the preference screen only shows an example for the decimal format. The chosen format should apply everywhere coordinates are shown or copied. Every choice in the preferences should show its own example, so the setting is meaningful and users can see what each option produces.

Right now showPoints in PreferenceGroupUi builds the text for each point by concatenating getLat() and getLon() with a comma. It does this unconditionally, so a point without coordinates still shows "null, null". The result list builds the same string, but only when both values are non-null. ResultScreen.point does the same. None of these consult the preference, so adding a second format to the enum would change nothing on screen.

I want a single place that turns a point into text for a given format. CoordinateFormat is the natural place: a format(point) method that returns null when the point lacks coordinates, plus a static chosen(context) that reads the stored preference through the application's component. Every call site then reads the choice once per composition from the ViewComposer's activity and calls format. I prefer this over patching each concatenation with its own if/else on the enum. That approach would scatter the formatting, and the list, the single result, the preference examples and the copy path would drift apart.

There are edge cases. In showPoints the coordinate line must now be skipped when the point has none, rather than printing nulls, while the name line stays as it is. In the list item, the description logic already handles a null coordinates string, so it just receives format's result. Beyond this file, ResultScreen needs the same call, the preference screen should render an example for every choice, not only DEC, and the copy path has to pick the copy output matching the chosen format.

A test should choose NSWE_DEC in the preferences and share a point with a negative longitude. It should assert that the geoShareConversionPoint text reads with hemisphere letters and non-breaking spaces, and that CopyActivity puts exactly that text on the clipboard.